The two per-shape mass fields are called `inertia` and `sweep`. In fact they hold the inverse mass and the inverse moment of inertia, both in 8.24 fixed point. Anyone reading the world loader, the shape classes or the contact solver has to look up a comment to learn what the numbers mean. The names should say what the values are throughout the physics code. The file format and behaviour must stay exactly as they are.

The world loader reads two ints per shape after the shape count and keeps them in locals named `inertia` and `sweep`. It hands them to either `CompoundShape` or `Shape`, depending on whether the child count is positive. The `Shape` doc comment already says that `inertia` is the inverse mass and `sweep` is the inverse moment of inertia. The impulse code uses them that way: `inertia` scales linear velocity changes, and `sweep` scales the cross-product torque term. So "inertia" actually means inverse mass, which is worse than a vague name because it points the reader the wrong way. I'll rename everything to `inverseMass` and `inverseInertia`, including the loader locals and the file-format description in the class comment. I'm not adding a comment to gloss the old names, because the code should read correctly on its own.

The rename touches the `Shape` fields and constructor, the `CompoundShape` constructor, and the `PhysicsBody` accessors, which become `getInverseMass` and `getInverseInertia`. It also touches the four contact-impulse methods and their comments, and `Contact`'s effective-mass sum. The read order, the field types (long) and the shifts all stay the same, so saved worlds still load. Any other callers of `getInertia` or `getSweep` still need a check so the build doesn't break. A test should load a known world and confirm that the first int lands in `inverseMass` and the second in `inverseInertia`, and that a contact resolution gives the same velocities as before.